The report-reason bottom sheet still depends on the generated Epoxy model classes and the older bottom-sheet base, and it calls the controller through Java-style setters. These are being phased out. The reason list, the selection and dismiss callbacks, and the legal-contact subtitle should keep working the same way after the sheet and its controller move to the newer model and fragment infrastructure.

Right now buildReasons walks reasonListData?.data and, for each reason, builds a ReportReasonModel_ with a fluent id/reason/reasonSelected/clickListener/dismissListener chain. The click listener assigns selectedReason before invoking onReportChanged. The dismiss listener forwards the description only when the dismissed model equals selectedReason. After the loop it always adds a SubtitleContentModel_ with the mail notice, even when the data is null. I am moving to ReportReasonModel2 and SubtitleContentModel2. Their builders use setId, setReason, setReasonSelected, setClickListener and setDismissListener. The subtitle is set as a property inside apply, probably because it has no chained setter. The reason elements are probably nullable now, so the id string reads reason?.id. I keep the id format and the ordering exactly as they are so diffing and the callback order stay stable.

ReportBottomSheet has to follow. It extends BaseBottomSheetFragment, takes a non-null local binding at the top of onViewCreated, and uses the progressBar view id. It assigns reasonListData, onReportChanged and onDescriptionChanged as Kotlin properties and reads selectedReason directly. I still need to check how those properties are declared on the controller. A test should pin down three things: selectedReason is updated before onReportChanged fires, a dismiss on a non-selected reason is ignored, and the subtitle appears even with null data.